The touch listener that turns finger drags into seek-bar steps on the position screen is hard to follow. Its comments call the two bars seekX and seekY, which probably do not match what the bars are called in the layout, the constructor takes a parameter called floatRef, and the vertical branch reads the event action into a variable called action2. Anyone maintaining the drag-to-position behaviour has to guess what these refer to. I want the names and comments to say plainly what they are, with no change at all to how dragging moves the bars or when the position is saved.

Right now PositionTouchListener holds a kind, a shared Ref.FloatRef startPoint and the PositionFragment. Kind 0 handles horizontal drags: on a move event it compares startPoint.element with the event's X and steps the bar by one, and moving left or not moving lowers it, stopping at 0. Any other kind handles vertical drags by two per move event, with the ≤98 and ≥2 guards keeping the value within 0..100. Action 1 calls PositionFragment.savePosition. The logic is fine. What hurts is the naming. The class comment and the inline comments say seekX and seekY. The constructor parameter is floatRef even though the field it fills is startPoint. The vertical action is action2 only because it sits next to the horizontal one.

I'll rename the constructor parameter to startPoint so it matches the field. I'll call the vertical action verticalAction and refer to the bars as seekRightLeft and seekUpDown in the comments. Before settling on those two names I still need to check that they match the bars in the position layout binding, since the point is that a reader can find them. I'm keeping the rest of the work to local names only. Restructuring the kind switch into two listener classes is tempting, but the sibling listeners in this package use the same kind-switch shape, so splitting only this one would make it the odd one out. I'm also leaving the "$baseY" and "this$0" labels in the null checks alone. Their meaning is unclear, but they are only messages.

Renaming a constructor parameter does not touch call sites, because Java passes arguments by position. No field or public member changes, so nothing outside the class needs editing. The related listeners and callbacks are getting the same kind of tidy-up: fragment instead of viewBindingFragment, colorAdapter and similarAdapter instead of numbered adapters, and degrees instead of d.

Tests should pin down that behaviour is identical afterwards. A horizontal move steps by one and never goes below 0. A vertical move steps by two within 0..100. Direction is measured from touch-down, because startPoint is not updated on move. Lifting the finger on the vertical listener saves the position.